The Cassandra repository's statement-building methods carry a typo: they say "Inert" where "Insert" is meant. The abstract hook, its override in the chat history repository, and the helper should be spelled correctly, so readers and anyone writing new subclasses aren't misled or left guessing.

AbstractCassandraRepository declares the abstract hook createInertStatement, and save() calls it to get the statement that writes one entity. ChatHistoryRecordRepository overrides it to build a batch of two inserts, one into chat_history_by_session and one into chat_history_by_client_tenant. Each insert is built by a private helper, createInertIntoStatement. "Inert" is plainly a misspelling of "Insert". The logic is fine; only the names are wrong.

I'll rename the abstract method to createInsertStatement and update both the call in save() and the @Override in ChatHistoryRecordRepository at the same time. The @Override annotation makes the compiler catch any subclass I miss. Other subclasses of AbstractCassandraRepository, if there are any, probably need the same rename, so I'll search for createInertStatement across the project. I'll also rename the private helper for consistency. That one is local to this class and carries no risk. Behaviour stays the same: the same two tables get the same batch. A save test that checks both tables are written is enough, because the compiler already pins the names.